Across the codebase, dispatch and handler methods are cluttered with casts to Object on values that already have that type, for example on args[0] and on returned dispatcher results. This noise makes the code harder to read and trips linters. Remove the redundant casts without changing behaviour.

In OptionProxyHandler, case 2830 of the dispatch switch reads args[0] with an (Object) cast. args is an Object[], so the element is already an Object and the cast does nothing. The public invoke method also casts the result of invokeProxyMethod to Object, although that method's result is already usable as the Object that invoke returns. The same pattern shows up in many other classes: delegating invoke, convert and get methods, equality branches that read args[0], and a few spots with (int) on an int or (Object[]) on varargs. Dropping these casts removes noise and silences redundant-cast warnings without changing the bytecode's meaning.

I keep every cast that narrows a type, such as (Method) args[1], (Object[]) args[2] and (float) on a result, because those are real conversions. I also keep boxing casts like (Object)t on a float. Nothing about behaviour changes, so existing tests only need to keep compiling and passing. There is nothing new to pin down beyond a clean build.